The feedback screen is hard to read because its imports rename classes to names that mean something else. StorageHelper is pulled in twice, once under its own name and once as FileCache. AppUtils is imported as ResultNotifier. The code that writes content.bat declares a local called feedbackDir that hides the outer feedbackDir, even though it holds a file, and a comment has to explain that. The log screen has the same problem, importing StorageHelper as DomainLog. I want these names cleaned up so the code says what it uses. Feedback packaging and log listing must behave exactly as they do now.

Right now FeedbackActivity imports com.gallarel.framework.util.storage.StorageHelper twice, once plainly and once aliased as FileCache. It also imports app.util.AppUtils as ResultNotifier. The calls go through the aliases. FileCache.removeFile clears content.bat, the zip file and the cleanup directories. ResultNotifier.openStorePage runs for tv_ok, ResultNotifier.buildErrorInfo fills in missing error info, and ResultNotifier.showErrorDetail runs from the clickable span. None of these aliases names a real class, so a reader goes looking for a FileCache or ResultNotifier type that does not exist.

The worst spot is where content.bat gets written. Inside that try, `val feedbackDir = File(feedbackDir, "content.bat")` builds the file from the outer feedbackDir and then shadows it for the rest of the block. So exists, removeFile, createNewFile and FileOutputStream all act on a variable named like a directory that is really a file. The comment above it only exists to explain that trap. Anyone editing this block later could easily think they are deleting the directory.

My plan is to drop both aliases and call StorageHelper and AppUtils by their real names. I will rename the local to contentFile and shorten the comment to say that content.bat is made in feedbackDir, so it sits beside feedback.png. Another option would be to keep the aliases and only fix the shadowing, but two names for one class is the root problem. The plain StorageHelper import is already there, so removing the FileCache line loses nothing. LogFragment aliases StorageHelper as DomainLog, which has nothing to do with logging. It gets the same treatment: getLogDir, getChildDir and getFilesRoot are called through StorageHelper directly. I also need to check the project for any other aliased imports of these classes that I have not yet looked at.

Behavior must not change. The content.bat path is still File(feedbackDir, "content.bat"), still deleted if it exists and recreated if it is missing, and then written through the same stream. The zip branch keeps its odd shape untouched. An existing zip is removed and not recreated, and a new empty file is created only when none existed. Its comment already describes this, and changing it is not part of this cleanup. The four LogFragment renders keep their directories and name arguments ("proxy", "crash", "analytics", "secondTestLog").

Since this is only a rename, the compiler is the first check. Beyond that, a test should confirm that submitting feedback still leaves content.bat holding the JSON payload next to feedback.png in the feedback directory, and that the feedback directory itself still exists afterwards. That second point is exactly the one the old shadowing made hard to reason about. The log screen should still list the same files under each section.